Message notifications currently show the raw message content as their text. For images, audio, files and other non-text messages this is usually empty or meaningless, so the notification says nothing useful. Each notification should show a readable, localized description that fits the message's type.

Right now MessageObserver builds a Notification for each incoming IMMessage and sets the content text to message.content, or to an empty string when that is null. For plain text this is fine. Attachment-style messages probably carry little or nothing in content, though, so users get a notification with an app-name title and a blank or odd body. The fix is to describe the message by its type rather than read its raw field. I'm putting that description in a shared extension, describeMessage, in app.chat that takes a Context, here the app instance, so it can pull localized strings from resources.

I'm not inlining a when-block in the observer because the chat list and other screens probably need the same summary. Those callers still need a look to see whether they should switch to it. The helper must still return the text itself for text messages and must fall back sensibly for unknown types and null content, never returning null. Tests should cover text, each attachment type and an unknown type, including a null content field.